The event engine's tests do not yet cover two behaviours that callers depend on. If one posted (asynchronous) event fails while it is being dispatched, for example because a registered listener provider throws when asked for its listeners, later posted events must still reach their listeners. The queue must not stall or die silently. Also, unregistering a path that was never registered should simply answer false. Both need regression tests so that a future change cannot quietly break them.

The existing dispatch tests cover blocking sends and listeners that register late. None of them looks at what happens to the asynchronous path once one dispatch goes wrong. Posted events are probably handled by a background worker. If an exception from one event escaped that worker, every later event would be lost and no caller would notice. I can trigger that failure through the public API without touching the engine. I register an IEventListenerProvider whose iterator() and iterator(IEvent, String) both throw IllegalStateException under a separate destination, "base.test.broken". Then I post one event to that destination and a second event, with the same ID, to the GROUP the test class already listens on.

Delivery is asynchronous, so the assertion cannot come straight after postEvent. I poll the shared received list in 50 ms steps, at most 100 times, until an event with the expected ID shows up, and then assert that it arrived. The failing event uses the same ID, "base.test.posted". That is fine because it goes to a different destination, so only the second event can satisfy the check. The broken provider has to be unregistered in a finally block so it cannot leak into other tests that share the engine. I use the engine's unregister(provider) overload for that.

The second test is small. It calls unregister with a path nobody registered, "base.test.never.registered", and checks that the result is false rather than an exception or true. This pins down the boolean contract of the string overload. Both tests need only extra imports, assertFalse and java.util.Iterator. If either test fails, the fix belongs in the engine, and that will need its own look.